The location-style builder fills a RouteConfig using field and setter names that RouteConfig does not declare: presenceBits, backgroundColor, textAlignment, applyBorderDefaults and the like. The callout builder does the same, so neither compiles against RouteConfig as it stands. Both should set RouteConfig through the fields and setters it actually declares, keeping every value, presence bit and call order exactly as today. The built location-style config, and the corner points appended after it, must come out unchanged. Doing this leaves a single set of names for RouteConfig across the codebase.

The marker-style code in LocationStyles builds a RouteConfig step by step. Before each mutation it checks pointsBuilder.b.o() and calls r() when that check fails. It then sets each value and ORs the matching presence bit: the colour under 4, textAlignment 2 under 0x10000, anchorMode 0 under 0x80, paddingHorizontal 8.0f under 0x40000, paddingVertical 4.0f under 0x80000, gravity 14 under 0x20 and layoutMode 6 under 0x10. Between these it calls applyBorderDefaults, applyFillDefaults and applyShadowDefaults, and it ends with applyTextDefaults. After all that, addAllTypes appends ANCHOR_CORNERS. The long comment above the cast admits that these are not RouteConfig's names. It maps them to flags, travelMode, routeType, bearing, tilt, minPoints, trafficModel and arrivalTime, and the setters to setAvoidFlags, setDetourLimit, setMaxSpeed and setBufferSize.

That mismatch is the whole problem. The code uses the callout vocabulary on a class that declares a different one. The link between the two was made through the presence bits, since each pair in CalloutSupplier's comment other than cornerRadiusStart 0x200000 carries the same bit LocationStyles ORs for its value. The setters were matched by the position where each call appears. Because this code writes to names RouteConfig doesn't have, it cannot compile. CalloutSupplier has the same fault.

I could go the other way and rename RouteConfig's members to the callout names, which is the direction the current comment implies. I won't. RouteConfig is a routing message, and its declared names are probably referenced elsewhere. Renaming them would spread the change into code I have no reason to touch. Fitting the two builders to the class is the narrower fix. So LocationStyles will write flags, travelMode, minPoints, routeType, bearing, tilt, trafficModel and arrivalTime, and call setAvoidFlags, setDetourLimit, setMaxSpeed and setBufferSize at the same four positions. The mapping comment no longer belongs here. I'm moving it to CalloutSupplier, which also needs the same renames. That builder additionally calls applyIconDefaults, which pairs with setAvoidHighways, the one setter left over. The comment there should say that it covers case 1 and the default branch as well.

Getting the order right is the main risk. The setters were matched purely by position, so each call has to stay in its slot. The copy-on-write guard before every mutation also has to stay. A missing r() would mutate a shared instance. Every value also keeps its own bit: 0x40000 stays with bearing, 0x80000 with tilt, and the others likewise. The colour is still passed straight through, and addAllTypes(ANCHOR_CORNERS) still runs only after the last setter. The "minPoints 2" comment simply takes the new name.

Outside this file, CalloutSupplier has to be brought in line in all of its branches. I still need to check for any other reference to presenceBits or the apply*Defaults names on RouteConfig, and for any code that reads these fields back by the old names.

A test should build the location style for a given colour and check the RouteConfig that comes out. It should have travelMode equal to that colour, minPoints 2, routeType 0, bearing 8.0f, tilt 4.0f, trafficModel 14 and arrivalTime 6. Its flags should include 4, 0x10000, 0x80, 0x40000, 0x80000, 0x20 and 0x10. The points should follow ANCHOR_CORNERS order, starting with bottom-right. A matching test for the callout path would pin down its values, including routeType 1 and bearing and tilt of 2.0F.